The device adapter still writes the old `position` and `lastSeen` fields on `Device`. The model now calls them `displayOrder` and `lastChecked`, so the adapter no longer fits it. Saving a reordered list and stamping a status update must keep working against the renamed fields.

Today `onMoveFinished` goes through `devices` with `forEachIndexed` and replaces each entry with a copy whose `position` is its index. It then passes a snapshot to `onDeviceOrderChanged`. `updateDeviceStatus` finds the first device with the given id and copies it with the new `isOnline` and `lastSeen` set to `System.currentTimeMillis()`. An unknown id is ignored. The `Device` fields are being renamed to `displayOrder` and `lastChecked`, so these `copy` calls need the new names. I'm keeping the logic as it is: index assignment, first-match update, snapshot to the callback. The doc comments name the fields, so they change too. The inline comment above the loop still says "position field", and that wording can stay.

Other users of the old names probably exist: persistence, sorting by order, and any display of the last-seen time. Those still need a look. A test should check that after a move every `displayOrder` equals its list index and the callback gets that list. It should also check that a status update sets `lastChecked` only on the first match, and that an unknown id changes nothing.